The view binding shared by the equalizer screen and the subscription screen has an unclear name, d_2. It sits in the android.support.v4.media package, which has nothing to do with view binding. It also exposes its root through an unclear method, c(). Anyone reading either activity cannot tell what the binding is or where the content view comes from. The binding should have a descriptive name, live in a sensible package, and hand over its root the standard ViewBinding way. Screen behaviour must not change.

Right now the equalizer activity keeps a public field of type d_2 and builds it from the constraint layout, seven child views and the screen number 1. It then calls c() to get the root, passes that to setContentView, and further down copies this.binding into a local d_2 in two places. The subscription activity does the same with screen number 3. The class already implements ViewBinding, and its c() just returns root. So the extra accessor duplicates what getRoot() is supposed to provide. The misleading package, name and accessor are the only real problem.

I'm renaming the class to SharedScreenBinding and moving it into a databinding package. I'm dropping c() in favour of getRoot(), which ViewBinding requires the class to have anyway. I'm not keeping c() as an alias, because two names for the same root would only bring back the confusion. I'm also not splitting the class into one binding per screen. Both activities build it with the same constructor shape and a screen discriminator, and that structure can stay as it is. Splitting would be a bigger refactor than a naming fix needs.

The knock-on edits follow from that. Both activities swap the android.support.v4.media.d_2 import for databinding.SharedScreenBinding, and the field types, local variables and constructor calls get the new name. The c() calls become getRoot(). The Intrinsics null check labelled "getRoot(...)" now matches the method it guards. I still need to search the project for any other use of d_2 or c(). A quick check should confirm that both screens still inflate and that setContentView gets the same ConstraintLayout as before.